On an activity's detail screen, a signed-in user can post a comment and see it in the comment list. Their own comment offers an Edit action, but it leads nowhere useful: no editor opens with the comment's text, and saving a change never reaches the backend or updates the list. Users should be able to fix a typo in their own comment. Tapping Edit should open the comment editor already filled with the current text. Saving a changed text should send it to the backend, close the editor, and show the new text in the activity's comment list.

The comment test today has one case. It stores an activity for the signed-in user, opens it from the profile's activities list into the detail screen, types "Lovely lake!" into the comment field and presses send. It then checks that the comment is listed, that the backend kept it under activity 12, and that the field is empty again. Everything runs inside that single test: the rows lookup, the children lookup, the field and the comment text reader are all local values there.

The editor side is where the gap is. As far as I can tell, commentEditHandler still calls repository methods that have nothing to do with comments. A changed text goes to fetchRange, and the state it compares against comes from initialComment and uiState. UserActivityRemote, the repository that actually talks to the activity API, does not implement WorkoutRepository. So even if the editor opened, nothing would load the stored comment into its field, and nothing would send a PUT. My plan is to rename the interface members to deleteComment and updateComment, and have UserActivityRemote implement them. updateComment does a PUT through updateActivityComment and then updates the stored row. deleteComment calls removeActivityComment and then deletes the row and lowers numberComments, never below zero. observeWorkout maps UserActivityDetailStore.refreshes to the stored comments, read through a new ActivityCommentStore.of, so the detail screen and the editor see the same rows. saveWorkout and deleteWorkout have no caller through this path, so they return failures rather than pretend to work.

I could have given the editor its own comment store, but reusing UserActivityRemote keeps one source of truth. The refresh counter already makes the detail list reread. The handler reads viewModel.userId as the comment id. The name is odd, but the editor's argument carries the CommentEntry id, and I note that in a comment at the call. The fragment also needs a Hilt base so its view model comes from Hilt's factory. It also needs close, saved and save-failed events that the fragment can collect.

There are edge cases in the handler's branch order. Changed text is saved. Unchanged but blank text deletes the comment. Unchanged non-blank text sends nothing. updateComment takes a nullable text, which I flatten with orEmpty. Deleting must not drive the activity's comment count negative, hence the MAX in the update.

For the test, I pull the shared setup into a helper, commentInDetail(text). It does the navigation and the send and waits until a comment is listed. The helper needs the activity afterwards, so the activity becomes a lateinit field, and rows, children, field and comment become lambdas that read it. The first test then keeps its old assertions, with field() called fresh each time.

The new test posts "Lovely lake!" and finds the row that holds the comment text. It taps the ComposeView whose texts include "Edit" and waits for the editor destination. It finds the UserActivityCommentEditDialogFragment among the primary navigation fragment's children. The editor fills its field asynchronously, so I retry replacing "Lovely lake!" with "Lovelier lake!" until it succeeds, which proves the field held the old text. After tapping OK, the test waits for the dialog to go away and for the detail to show "Lovelier lake!". Then it asserts that the backend keeps exactly one comment on activity 12, now with the new text. That pins down both the PUT and that the edit replaces the comment rather than adding a second one.